Robolectric tests that start the app through the shared test helper can leak Dexter's static singleton from one test to the next. Later tests then inherit permission-request state from earlier ones, which makes new suites such as the settings and memory-list tests unreliable. Each test should start from a clean Dexter state.

Right now startProcess walks FacebookSdk's static fields by reflection, sets sdkInitialized to false and the others to null, and then sets up FacebookInitProvider. The goal is to make a Robolectric run look like a fresh process. Dexter keeps a static singleton, probably in a field called instance, and it survives between tests in the same JVM the way the SDK's statics do. A test that triggers a permission request can leave that instance holding a stale activity or an ongoing request, which probably shows up as order-dependent failures.

I could copy the manual setAccessible loop, but Dexter has only the one field to clear. ReflectionHelpers.setStaticField does that in a single line. The reset has to happen before the provider and any activity come up, so that a new Dexter gets created lazily. The javadoc should also say that Dexter's state is reset here. The field name is an internal detail of Dexter and may change, so a library upgrade needs a check. The new test suites show whether it holds up: each of them creates HomeActivity after startProcess and should pass regardless of test order.